The subfile widget loses components when the element array it receives already contains standalone elements instead of lists. Today only top-level ComponentElementList entries are opened and sorted into subfile content and actions. Any other top-level element is silently dropped from the rebuilt array. This happens, for example, with an element pulled out of a list on an earlier run. Those elements should be treated like list members. Headers should still update the header end row and flags, actions should go to the action list, and everything else should be kept. That way repeated processing does not lose content from the rendered subfile.

The separating loop in AbstractSubfileWidget walks componentElements and checks whether each entry's type is ComponentElementList. Only when it is does the loop iterate the list's members. Each member is then routed one of two ways. SubfileActionComponentElement and SubfileActionComponentElementV6 go to actionList, and subfileActionEndRow tracks the maximum start row. Everything else goes to subfileList. A SubfileHeaderComponentElementV6 also raises subfileHeaderEndRow to its consumed end row and sets the action-list and table flags from the last header seen. Any top-level entry that is not a list skips all of this. It never reaches subfileList or actionList, so it disappears from the rebuilt array.

That is the bug. The input can hold bare elements, probably because a previous pass already flattened the lists. An action or header sitting at the top level should be classified exactly as it would be inside a list. I could add a second branch for non-list entries, but that would copy the whole header and action routing and invite drift between the two paths. Instead, I want the loop body to run over a uniform view. For a list, it runs over the list's element count with getElement(j). For anything else, it runs exactly once with the entry itself. I make currCel null when the entry is not a list, set count to 1, and pull a local `element` for each iteration. The routing then stays written only once, and every former reference to currCel.getElement(j) uses that local.

Some edge cases matter. A non-list element must never touch currCel, and the ternaries guard every use of it. An empty list still yields zero iterations, as before. The Math.max bookkeeping for header end rows and action start rows is unchanged, so a top-level header now contributes to subfileHeaderEndRow and can overwrite the flags, which fits the "last header wins" rule. Order in subfileList follows input order, mixing list members and bare elements as they appear. The enclosing closing brace of the old if has to go.

Tests should cover three inputs. The first is an array holding only a list, which must behave as before. The second mixes lists with bare non-action elements, and those elements must survive. The third has a bare action and a bare V6 header at the top level. The action must land in actionList and update subfileActionEndRow. The header must update subfileHeaderEndRow and the flags. A further check is that running the separation twice yields the same contents.